Some screens build bottom menus with listeners named OnSheetItemClickListener, OnSheetCancelListener, OnItemSelectedListener, or a short interface e whose method is a. ActionSheet does not define these names, so those screens do not compile. They should work with the current menu as they are.

Today ActionSheet offers three listener types. OnActionSheetItemListener handles item clicks through onItemClick(ActionSheet, int). OnActionSheetButtonListener handles the cancel row through onButtonClick. OnActionSheetCancelListener handles dismissal through onCancel. The screens use other names and other method names, so I need types they can implement. Those types must also be accepted wherever the menu already takes its own listeners. That is why I make each one a sub-interface. Each one except OnSheetItemClickListener overrides the inherited method with a default that forwards to the method the screen implements: onItemSelected, a, or onCancel. Adding setter overloads for every name would grow the builder and the DialogUtils helpers much more. Each new interface keeps a single abstract method, so lambdas still work. It is unclear why the short form is named e with a method a, but I keep those names exactly as the screens use them.

OnSheetCancelListener is a cancel-row listener, not a dismiss listener. It therefore extends the button listener even though its method is named onCancel. A test should check three things. An OnItemSelectedListener passed as the item listener receives the clicked index. The e form's a receives the clicked index in the same way. Tapping the cancel row calls onCancel once.